The data-binding implementation classes hard-code variable ids such as 13 for `page` and 17 for `viewModel` in `setVariable` and `notifyPropertyChanged`. If the generated id table ever shifts, for example when a new binding variable is added, these bindings silently stop accepting their variables. They should refer to the generated ids by name.

In ActivityStartGamelayoutBindingImpl, `setVariable` compares `variableId` against the literal 13, and a comment explains that this is the page variable. `setPage` then calls `notifyPropertyChanged(13)`. These numbers only match while the generated BR class assigns 13 to `page`. Any reordering breaks the check without a compile error: `setVariable` would return false and the page would never be set, so the return and start click handlers would not bind. I will import `com.pelnotor.minihiddencalculator.BR` and use `BR.page` in both places. That removes the stale comment about the id and keeps only the note that other ids return false.

The same literals, 12, 13 and 17, appear across the other binding impls, Java and Kotlin, so I am fixing them all together: `BR.onItemClickListener`, `BR.page` and `BR.viewModel`. The Kotlin file still has a literal `17 != variableId` check that I should look at. A test should pin down that `setVariable(BR.page, activity)` returns true and stores the page, and that an unrelated id returns false.